The same two touch gestures, tapping a hand card to select it and tapping the play box to play the selected card, are written out inline both in the quick game test and in the career flow. Each copy works out its own coordinates. I want one shared definition of each gesture that both callers use, so a change to the hand or box layout only has to be made once.

In QuickGameTest, the private helper `pick` selects a card by computing the visible strip of that card. The right edge is the next unit's posX, or posX plus Unit.cellWidth for the last card. The helper then taps its horizontal middle just below the play box, at boxY plus boxHalf plus one, clamped to the screen height minus one. A private `tapBox` taps the top-centre of the play box. Career's loop repeats both calculations verbatim. If the hand's overlap or the box geometry ever changes, the two copies can drift apart, and one driver would start missing cards while the other still works.

GameDriver already holds the shared tap helpers such as `tap(int[] region)` and `tapUntil`, so it is the natural home. I'll add two package-level statics there, one for a card tap and one for a play-box tap. Each does a single tap with the same coordinates as today. I'll delete the private `tapBox` from the test and route both callers through the new helpers. The waiting and assertions stay with the callers, because the test and Career wait on different conditions and timeouts. The behaviour should be identical. The existing test's assertion that a tap on a card moves `cursorIndex` to it, and that a non-matching card stays in the hand after a box tap, already pins this down.